LocationTracker keeps its observers in a plain list that the reverse geocode task walks on a background thread while observers are added or removed on the main thread. This can throw ConcurrentModificationException or skip callbacks. Notification needs to stay reliable while observers register and unregister.

Right now observers is an ArrayList. The reverse geocode work runs off the main thread and iterates it to deliver addresses. Registration and removal probably happen on the main thread, for example from activity lifecycle calls. An ArrayList gives no guarantee across threads. A change in the middle of a walk can make the iterator fail fast with ConcurrentModificationException, and even without that the background thread may see a stale or half-updated list.

I'm switching the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes replace the backing array. Observer lists are small and change rarely but get read on every fix, which is the case this structure suits. Wrapping every access in synchronized blocks is the other option, but then I'd have to find every iteration and hold a lock during callbacks, which could still throw ConcurrentModificationException if a callback unregisters itself. The declared type stays List, so callers don't change. I'll add a short comment explaining why.

A test should register and remove observers from one thread while another notifies, and expect no exception. It should also check that an observer removing itself during its callback doesn't break delivery to the rest.